When a TRX is selected while no test is running, the progress-bar handling can throw a NullPointerException if the map of timer labels per TRX has not been built or holds no entry for that TRX. Selecting a TRX should never crash this way.

Right now, when the progress-bar feature is supported and no test is ongoing, the code does three things. It looks up the selected TRX's label straight from listOfTimerLabelsForTRXs, calls setVisbleProgressBar(true), and passes that label to getCurrentTimerLabel().equals(...). If the map is null, the lookup fails at once. If the map has no entry for selectedTRXName, equals gets null and returns false, so the code goes into the swap branch. That branch removes the current label from the shared progress panel and adds a null one, which probably fails or leaves the panel broken. The map is probably filled lazily or only once tests are set up, so both states can happen.

I'll treat a missing map as a missing label, and skip the swap when there is no label. The panel then keeps whatever label it already shows. setVisbleProgressBar(true) still runs as before; it is worth checking whether showing the bar with a stale label is acceptable. Tests should cover three cases: a null map, a map without the selected TRX, and a normal selection that still swaps labels.